The city comparison screen's view setup stores the right-hand icon from the binding in a throwaway `ImageView` local just to pass it to the decorator, which also forces an extra import. Tidy this so the code reads directly, with behaviour unchanged. This is part of a wider readability cleanup across the city screens.

In `CompairCityActivity`, the view initialisation ends by declaring `val click: ImageView = mDataBinding.ivRight` and then calling `ViewDecorator.decorate(click)`. The local adds nothing. It is used once, it is named `click`, which doesn't describe the view, and it is the only reason `android.widget.ImageView` is imported. This matches the sibling cleanups in `AddCityActivity` and `EditCityActivity`, where misleading names like `selectedPosition` and needless locals like `mBind` and `backView` are being renamed or dropped.

I'll pass `mDataBinding.ivRight` straight to `ViewDecorator.decorate` and delete the import. The binding property is probably already typed as `ImageView`, so the declared type only restated it. It's worth confirming that `decorate` doesn't depend on that declared type, for example through an overload, so the call resolves the same. Behaviour should not change: the same view is decorated at the same point, after the picker click setup. No new test is needed beyond the screen still building and the right icon still being decorated.